ExecuteEventAction no longer compiles. Its imports still point at the old me.ele.android.lmagex packages, while PageHost, ObleVelInitializer, ObleVelMistEnv, CardModel and ResModel now live under me.ele.android.oblevel. It also reports errors through callback.onFailure, but the bridge plugins are moving to onError. The action should build against the current packages and report its ERROR_PARAMS and NOT_FOUND_ADAPTER failures the same way the other bridge plugins do. Callers should see the same error codes as before.

Right now ExecuteEventAction imports ObleVelInitializer, PageHost, ObleVelMistEnv, CardModel and ResModel from me.ele.android.lmagex and its subpackages. Sibling plugins such as ChangeTelleRexAction and ScrollToPositionAction already take PageHost from me.ele.android.oblevel. The action has three early exits, each calling callback.onFailure: params that are not a JSONObject and an empty event name both report ERROR_PARAMS, and a missing DataCallback service reports NOT_FOUND_ADAPTER. The other plugins are moving those calls to onError, and ScrollToPositionAction is moving from onFail to onError, so the callback interface is probably settling on onError.

The fix is mechanical. I retarget the five imports to the oblevel packages, keeping the same class names and subpackages (mist, model, res.model). I rename the three failure calls to onError and pass the same arguments: engine, the code string and a null extra. I could add a shim that forwards onFailure to onError, but that would keep two names alive across every plugin. It is cleaner to follow the rest of the plugins. The execute signature already matches the one the other plugins are moving to, so it stays as it is. Each null check on callback stays in place as well.

I still need to check the rest of this file for any other lmagex reference or onFailure call, and do the same across files not yet converted. A test should cover three cases: non-JSON params give ERROR_PARAMS through onError, an empty event name gives ERROR_PARAMS, and a missing DataCallback service gives NOT_FOUND_ADAPTER. Each case should return null, and a null callback should not throw.